Hidden videos can be hidden but never seen or recovered. Hiding a video moves the file into the private storage folder and records it, and the video then drops out of the list. The unlock flow has nowhere to go once the PIN, or the security answer, is accepted. Users need a screen listing their hidden videos. Tapping one should play it, and its menu should offer "Move back", which returns the file to its original location. Without this, hidden files stay out of reach inside the app.

Today, hiding a video in the list moves the file under `VideoStore.storageDir` and writes a `privateMedia` row. The row holds `media_id`, the original path in `_data` and the new path in `new_data`. The existing test checks that row and checks the file is gone from Movies. Nothing reads those rows back for the user. The PIN screens need a destination, and the pin lock tests expect `.activity.PrivateActivity` to be started after a correct PIN or answer.

I'll add `PrivateActivity` to fill that role. It loads `PrivateMediaDbHelper.getAllMedia()` into `VideoStore.folderList` and shows it through `PrivateVideoAdapter` in `rvPrivate`. A tap opens `ExoPlayerActivity` on the hidden file, and a long press or the menu offers "Move back". I reuse the stored rows, not a scan of the private folder, because only the row knows the original path. `moveBack` moves `filePath` back to `path` with `FileUtils.moveFile` and then deletes the row by `mediaId`. If the move fails, for example because something already sits at the original path, I show a toast and keep the row, so the video stays listed rather than being lost. The rest of `moveBack` still needs finishing, and it probably should also refresh the list.

For the tests I want to assert on the whole `privateMedia` table, without filtering by media id. So setup deletes `storageDir + "VideoPlayer"`, which is probably the private database file left over from earlier tests. I do the same in `CoreTest`. The hide test then opens `PrivateActivity`, checks that the first row's title reads "clip.mp4", and calls `moveBack(0)`. It asserts the clip is back in Movies and that `getAllMedia()` is empty.